Several names around the image viewer and preferences describe something other than what they hold, and that keeps misleading readers. The image panel's accessor is named as if it returned a file path, but it returns the image record being shown. The slideshow delay field is named in milliseconds but holds seconds; the code multiplies by 1000 and a test comment has to explain it. The extensions preference is named for export but is the list of file types to scan. The names should match their meaning, with viewer, slideshow and preferences behaviour unchanged and the tests updated to match.

Today ImagePanel keeps the shown image's ImageRecord in a field called tagData and hands it out through getImagePath(). It is not a path, and tagData says nothing useful either. SlideShowAction calls that accessor and passes the result to ImageTree.findNodeByUserObject and startSlideShow, so the value is treated as the record it really is. ImageButton has the same misnamed getter. I will give both classes the same accessor name, getData(), and rename the panel's field to data so it matches the setImage parameter that fills it.

The delay is the worse case. BelvaBex.delayMs holds seconds. Configuration's spinner writes it, and runSlideShow sleeps for BelvaBex.delayMs * 1000L. The javadoc of runSlideShow and the comment in the Ctrl-F test both have to warn that the value is really seconds, so the name is working against the reader. Renaming it to delaySeconds lets the multiplication and comments speak plainly. I rename rather than store milliseconds because a change of units would touch the preferences file, the spinner and AppPrefs.getDelay(). A persisted 7 would then mean something else, and the tests check that a saved 7 comes back as 7. BelvaBex.exportExtensions gets the same treatment: it is what typesField edits and what CatalogTest expects to read as "jpg, png" after saving, so it names the extensions to scan.

While I am in ImagePanel I will also fix the nearby names that carry no meaning. timer and timer1 become resizeTimer and magnifyTimer. renderTaggedSubimage, whose javadoc says it copies the visible part of the image to the clipboard, becomes copyVisibleImage. In ImageTree's popup, the RootPopup back-references named outer become popup and KeywordAction's options becomes mode. None of this changes behaviour. The risk lies in callers found only by name. The Rhino script host, any reflection, and the info map that tryMethod and the scripts see still need a look, to confirm nothing reaches getImagePath, tagData or renderTaggedSubimage by string. I will keep the info map keys as they are, so scripts that read "file" or "resizing" see the same data.

Every caller has to move with the names: SlideShowAction, whatever wires copyVisibleImage to a menu item or key, and every reader and writer of delaySeconds and scanExtensions, including PreferencesSaver and the code that loads prefs at startup. The compiler will catch Java references. Comments and javadoc that spell out the old names, like the runSlideShow one, have to be rewritten by hand.

In this test class I swap each getImagePath() call for getData() and each delayMs assignment for delaySeconds, and leave the asserts as they are. The Ctrl-F test sets the delay to 1 and measures how long the first image stays up before the next appears, so it is what holds the seconds-to-sleep conversion in place. The popup slideshow test sets the delay to 600. Under the new name that plainly reads as ten minutes, which makes clear that test moves only through arrow-key presses and never by the timer. The deletion test still expects the panel's record to be null once the shown file is gone.

What the tests should pin down is unchanged behaviour. Selecting a tree node or double-clicking a thumbnail leaves the panel holding that record. A saved delay of 7 takes effect at once and survives a reload. The saved types string reads back exactly. The slideshow advances after the configured number of seconds. If all of these pass against the new names, the rename has not moved anything.